In the merged public-service conversation list, new and recalled messages sometimes leave the RecyclerView out of step with its backing list. This can show the wrong rows or crash with inconsistency errors. Recalls in particular can notify a removal twice. Separately, when loading history from IM, a single failed per-app fetch keeps the pending count from ever reaching zero. The load then never completes and the list hangs. Updates should be consistent and on the UI thread, and loading should always finish even when some fetches fail.

Right now the receive listener adds the new message to itemList on whatever thread delivers it. Only the adapter reset, notify and scroll are posted to recyclerView. Between those two moments the list the adapter draws from has already changed, but the adapter has not been told. The recall listener is worse. It looks up the position and removes from itemList off the UI thread. It calls notifyItemRemoved directly when recallNtf is null, then posts a second notifyItemRemoved for the same position. It also never calls resetDataSource. The fix is to move each whole mutation inside the posted block. For receive, that means add, reset and notify together. For recall, it means findPosition, removeAt, resetDataSource and then a single notifyItemRemoved. Doing the lookup inside the post also means the position stays valid against the list as it is at that moment. Because it runs on the UI thread, every change to itemList happens in the order it was posted.

In the history loader, completeCheck only decrements cnt when success is true. So any failed app fetch leaves cnt above zero forever, and complete is never invoked. I'll decrement on every callback and record failure in a flag. I still want to move on to older windows when the result is empty. But if a fetch failed, recursing into getPublicServiceMessagesFromIM could keep retrying against an error without end. So when failed is set, I call complete with whatever was gathered.

One edge case still needs a look: if dbPubAppInfos is empty, cnt starts at zero and is never checked. A test should simulate one failed fetch and confirm complete fires. It should also check that a recall reduces both itemList and the adapter count by exactly one.